The report and follow-up screens inflate the wrong layouts: the whole-screen fragment layout and the per-row item layout are crossed over. Each screen and each row in it should use its intended layout, so that these screens render correctly.

In LayoutIds, reportLayout holds fragment_todays_visit and reportCountResource holds item_todays_visit_appt. In the same way, followUpLayout holds fragment_visit_forms and followUpCountResource holds item_visit_form. The code that reads these fields probably treats the "Layout" field as the one used per entry and the "CountResource" field as the enclosing view. So each pair ends up inflated the wrong way round. I plan to swap the two values in each pair rather than rename the fields, because the names are already referenced elsewhere and renaming would spread the change further.

No other files need adjusting, but I still need to check every consumer of these four fields so that none of them already compensates for the crossed values. If one does, swapping here would break that consumer instead. The neighbouring assignments, such as visitFormsResource, formPage and summaryResource, stay the same.

A test should inflate the report and follow-up screens and check two things: the container view comes from the fragment layout, and each list row comes from the item layout.